In the course player, tapping another section of a law saves the section that was playing under the wrong id. Its position is filed under the newly tapped section, so the first section loses its resume point and the second one starts from a position it never reached. Each section's play history should stay under its own id when the user switches sections.

When a section is tapped, the click handler in HdfsPlayerActivity checks whether the existing playerEntity's media id equals the tapped videoListBean's id. If it does not, the handler replaces playerEntity with a new PlayerEntity for the tapped section right away. Only afterwards, in the "not equal" branches, does it call saveMediaHistory() and postLeanTime(1) for video, or postLeanTime(2) for audio. saveMediaHistory probably reads the media id from playerEntity, and postLeanTime probably does too. So the outgoing section's position is written under the incoming section's id. The fix is to keep the old entity until the old section has been saved and reported. I will drop the early replacement and create the new PlayerEntity inside each "not equal" branch, after those calls and before player.pause() and the new play. Both the video and the audio branch need this. I will leave the equal-id path alone.

The test extends the resume scenario in HdfsPlayerActivityTest. After law1 reopens and resumes at about 8–10 s, it plays 5 more seconds and then clicks the second row of R.id.listview. It then waits until lv1's stored position is at least 13000 and asserts that lv2 has nothing stored (-1). Holding the reopened controller lets the test pause, stop and destroy the activity cleanly at the end.